Several behaviours on the game and home screens go wrong, and no test covers them. Opening the same banner ad twice seems to make two ad timers run at once. Leaving a game while a counted banner is up does not appear to stop its timer, and an ad failure that arrives late can reach a page that is already gone. Reward ads that do not count, and interstitials that are reported before they close, need checking too. With no banners, the home pager should stay empty. A home or game row that is rebound must show only its own game's icon and picture. I want tests that pin all of this down.

The home list adapter currently loads each icon and picture into a SimpleTarget that is not tied to the holder. If a slow load for an earlier game finishes after the row has been rebound, it lands in that row. When a game has no icon, no icon is loaded at all, so a recycled row keeps the icon of whatever it showed before. The adapter's own comments already say this. My fix is to bind the icon straight into holder.mIcon and the picture into a ViewTarget on holder.mPicture, so that a rebind cancels the earlier request, and to clear the icon when have_icon is off. The game list screen probably has the same gap, and I still need to look at its adapter.

On the game screen, the ad timer is a thread running WebActivity$TimeRunnable. Going by the symptoms, opening the same banner twice probably starts a second timer. Destroying the activity probably leaves the running timer alive. onRewardedVideoAdFailed probably touches the WebView or the activity after it has been torn down. I still need to read WebActivity to confirm each of these before I change it. The intended behaviour is clear enough, though. There should be one timer per banner and it should stop on close or on destroy. An interstitial should be reported when it closes, not when it shows. A reward ad of type 0 should still end with closeRewardAd, both before and after a counted reward.

For the tests, I do not want to add test hooks to the app just to count timers. Instead I count live threads whose stack has a frame ending in WebActivity$TimeRunnable. That is a little indirect, but it observes what actually matters, which is whether threads are still running. For the banner I open it twice and wait until exactly one timer is running. I wait again for zero after CloseBannerAd. In a separate test I build the WebActivity with an ActivityController, open a counted banner, and run pause, stop and destroy. Then I wait for zero timers and call onRewardedVideoAdFailed with an AdError. That test passes only if the late callback does not throw. For the interstitial, on the first round I let 1500 ms pass and assert that no new toast appeared and that closeInterstitialAd has not been loaded yet.

For the home rows, I need a game without an icon and no banners, so the seed has to be edited again. The inline seed rewriting in oneBannerCentsAndNewTips becomes a shared helper that takes a Consumer over the seed JSON, and both tests use it. With an empty banners array, home_content should have no children. To force the race, I reach into the adapter's mList and append "?slow" to the first game's icon and picture URLs. I expect the backend stub to delay such requests, but I need to check that it does. Then I bind the same holder to position 0 and straight away to position 1. After a second, the icon must be null and the picture bitmap must equal row 1's own picture. I compare the bitmaps pulled from the BitmapDrawable background.

On the game list screen, I wait for the first row's icon to arrive, rebind that holder to the icon-less game, and assert that the icon is null straight away. That checks the clear path, not only the cancellation path.

Other suites are changing alongside this. pullDown moves into AppTestBase so that it can be shared. Those moves should not affect this class beyond the imports it uses. I should still check that nothing here depended on helpers that now live elsewhere.